SharedPreferences keys such as "sp_key_user_all_info" are written as raw string literals in many activities and fragments. A single typo silently splits the stored user data. I want every reader and writer to use one shared, compile-checked definition of each key.

After the phone number change succeeds, MinePhone3Activity loads the cached UserInfoBean, sets the new mobile, and writes it back with MySpUtils under the literal "sp_key_user_all_info". The same literal, along with others like "sp_key_user_token" and "sp_key_user_is_coach", is repeated across the profile screens, MineFragment and the logout cleanup in MineActivity. Nothing ties these strings together. A misspelled key would compile fine and then read or write a different preference, and the compiler would never flag it.

I am moving the keys into MySpKey constants and importing that class wherever a key is used. Here that means replacing the single set call. The constant's value has to equal the old literal exactly, or data already saved on devices will stop being found. Whatever reads the key, probably getAllUserInfo in BaseActivity, needs a look to confirm it uses the same constant. A test should pin down that saving the updated mobile and then reading it back through getAllUserInfo returns the new phone.